The request codes 101 and 102 for the chance list and map results are bare numbers repeated across several listeners and fragments. They have to be kept in sync by hand, so a typo or a drifting value silently breaks result routing. They should have one shared definition.

Right now ChanceFilterClickListener starts the filter activity from the fragment with the literal 101 in list mode and 102 in map mode. PublishJobClickListener reuses 101, and ChanceMapFragment's onActivityResult checks for 102 before reading the filter extras. Only comments tie these sites together. If someone edits one number, nothing flags the mismatch, and the result falls through unhandled.

I'll refer to named LIST and MAP constants on ChanceFragment, since that fragment probably owns the list/map switch. Putting them on each listener would scatter the definitions again. I need to confirm ChanceFragment declares them with the values 101 and 102 so behaviour stays identical. I also need to check any list-side onActivityResult that still compares against 101. The comments should name the constants instead of the numbers. A test should check that a list filter result and a map filter result each reach the matching handler.